The date-range binding and the toolbar screen binding implement an unclear interface, `k8.a_2`, and look up child views through an equally unclear helper. Because of this they cannot be handed to the shared view-binding delegate the way ordinary generated bindings can, and the task-period screen cannot use the date-range binding directly. These bindings should behave like standard AndroidX view bindings, exposing their root view, so that fragments can bind them in the usual way.

At present `DateRangeBinding` declares `k8.a_2` as its interface and finds `content_container`, `start_date_field` and `end_date_field` through `k8.b_2.a(rootView, id)`. Each result is cast, and a null result breaks out to the missing-view path. The class does not define its own `getRoot()`. The toolbar binding follows the same pattern. I am switching both to `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById` for the lookups. In each class I am adding an overridden `getRoot()` that returns the `FrameLayout` root, so the interface contract is met explicitly. I am leaving the labelled-block control flow and the casts as they are. As the comment notes, `content_container` is a `NestedScrollView` here but a `FrameLayout` in the toolbar bindings, so a view of the wrong type still throws `ClassCastException` rather than taking the missing-view path.

With the standard interface in place, `TaskPeriodFragment` can bind `DateRangeBinding::bind` through `viewBindingDelegate`. While wiring it in, I noticed the fragment cross-wires the fields. It sends clicks on `endDateField` to the start-date handlers and writes the begin date into `endDateField`. I am correcting those pairings. Other callers of `k8.a_2` and `k8.b_2` probably need a look as well. A test should inflate a layout, check that `getRoot()` returns that root, and check that a layout missing any of the three ids still goes down the missing-view path.